The order list's item-click handler, and similar click handlers across the app, cast every adapter.getItem(position) result back to the row entity type before reading fields such as order number, organization name, proposer, action and step description. These casts are noise, repeat long nested type names, and hide type mistakes until runtime. The click code should read fields from the adapter's items directly, with the compiler checking the type.

Right now the onItemClick in this fragment calls adapter.getItem(position) five times and casts each result to OperateRepairListEntity.ResultEntity.ListEntity before reading getOrderNumber, getOrganizationName, getProposer, getAction and getStepDes. The comment even says the cast "assumes" the adapter holds ListEntity items. That means getItem is exposed as returning a plain Object, so a wrong assumption would only show up as a ClassCastException when a row is tapped. The adapters probably have a typed getItem now, or are being given one alongside this work. If so, the casts do nothing and the element type can move into the adapter's declaration.

So I drop the casts here and in the matching handlers in the other list screens and popup filters, and I reword the comment to state that the adapter holds ListEntity items. The intent keys stay the same, and so does the order of the extras. Before relying on this, I still need to check that each adapter's getItem really is typed, or the code won't compile. A test should tap a row and assert that all five extras carry that row's values.